The raw-query methods on the DAO implementations, such as getObjectByRawQuery in WorkBreakdownStructureDao_Impl, take a parameter typed as the unclear e.q.a.j_2. That makes the signatures hard to read and to call. They should accept the standard androidx SupportSQLiteQuery, so callers can pass ordinary raw queries.

Right now getObjectByRawQuery in WorkBreakdownStructureDao_Impl declares its parameter as j_2, imported from e.q.a. Nothing about that name says what the object is. The method only forwards it to b.b(__db, sqLiteQuery, false, null) to get a Cursor, and the comment notes that the caller owns the query, so only the cursor gets closed. A query object is all it needs, and SupportSQLiteQuery is the type that expresses it. I'll swap the import and the parameter type to androidx.sqlite.db.SupportSQLiteQuery and keep the body as it is. The k_2 import stays, since other code in the file probably still uses it.

The same edit has to go into every sibling DAO impl that declares getObjectByRawQuery, so the whole set stays consistent. The abstract declarations in the parent DAO classes need a look, because an @Override has to match their parameter type exactly. I also still need to confirm that b.b accepts a SupportSQLiteQuery. A compile of all the DAOs should pin this down, plus a test that a simple raw query still returns the expected rows.